The client load test still requires a config screen titled "Soulsmove Settings", and the target-lock test still requires a lock texture under the gui textures folder. Neither is meant to stay part of the mod's client contract. The tests should check only what still matters: the three key bindings and their defaults, that no compat is set up when the optional mods are absent, and the lock behaviour and marker position.

Today `registersKeysAndConfigScreenWithoutCompat` does three things. It checks the three `key.climbqol.*` bindings and their defaults: left control for climb, R for roll, mouse button 4 for target lock. It then pulls an `IConfigScreenFactory` from `host.container.getCustomExtension`, builds a screen with a null parent and compares its title. Last, it confirms `EmfStandin.conditionCount()` is zero and `SoulsmoveEpicFightCompat` was never initialized. In the target-lock test, one line asserts that `/assets/climbqol/textures/gui/lock.png` resolves on the classpath. Since we are dropping the settings screen and the lock texture, those assertions would fail, because `orElseThrow` fires when there is no factory and the resource lookup returns null.

I will delete those assertions and leave the rest alone. I could instead assert that the config-screen extension is absent, but that would only pin down a missing feature, which is not behaviour worth guarding. It would also break the day someone adds a screen back. The key checks and the no-compat checks stay as they are. I will rename the method to `registersKeysWithoutCompat`, drop "config screen" from the class comment, and remove the now-unused `Screen` and `IConfigScreenFactory` imports. In the target-lock test, the yaw and marker-distance checks before it and the unlock on click after it stay, so the lock is still covered, just without depending on an asset.